The app's gRPC clients import the same types from mismatched packages. BookingResult, AppLogger, BookingApi and gRPC's CallOptions and Channel each resolve to different places in different files. The build should compile against one consistent set of packages so the backend clients can be resolved through Koin and tested against a local backend.

This payments client takes BookingResult, BookingResultFailure and BookingResultSuccess from app.booking, AppLogger from app.logging, and CallOptions from app.consent. The cutters API file uses results.* and services.BookingApi. The user file already uses app.result.* but takes BookingApi from app.stub. One file uses app.grpc.BookingApi, and a wrapper named app.consent.GrpcChannel appears in places. These locations disagree, so most of them are probably stale. I am standardising on app.result for the result types, logging.AppLogger, api.BookingApi, and the real io.grpc.CallOptions and io.grpc.Channel. Where a file refers to GrpcChannel by name, I keep that name as an import alias so the code bodies stay the same.

In this file only imports change. I still need to check that the app.result types have the same generic shape and constructors that the payment code matches on. I also need to check the other leftover app.consent and app.logging users, including the interceptors. A Robolectric test that resolves the clients from Koin against a local backend should pin down two things: the onboarding messages come back as BookingResultSuccess, and an authenticated getUser returns NOT_FOUND until the user is created.